The page, element and attach DAOs now use a new set of method names, but this page manager still calls the old ones: deleteElementsByPageId, getNextPage, getPageByLastPageId, countPagesByLastId, getFileNamesByPageId, getFileNameByUuid and deleteElementAttachByPageId. Until these calls are moved over, this code does not build against the DAOs. Each call should be pointed at its counterpart under the new naming. Page deletion, relinking of the page chain, finding and counting the "start" head, and resolving attachment file paths must all work exactly as they do now.

Today this manager reaches straight into AppDatabase for the page, element and attach DAOs. Deleting a page's element data removes the element rows and their element attachments. Deleting a page removes its row and then looks up the next page with getNextPage. That page inherits the removed page's lastPageId, so A->B->C becomes A->C. Next the page's files are deleted using names from getFileNamesByPageId, and after that the attach rows and element rows go. Building the page id list starts from the page whose lastPageId is "start". The manager counts "start" heads only for logging, and it resolves the handwriting and data1 paths through getFileNameByUuid.

The DAOs are adopting a new naming scheme, and all of these calls need to follow it. From the mapping:
deleteElementsByPageId becomes markElementsDeleted.
deleteElementAttachByPageId becomes deleteAttachesByNoteUuid.
getNextPage becomes getPageByNoteAndTitle.
getPageByLastPageId becomes getPageByParentAndName.
countPagesByLastId becomes countPagesByParentAndType.
getFileNamesByPageId becomes getUuidsByParentAndPath.
getFileNameByUuid becomes getPathByUuid.
The same move is happening in the PDF fragment, the file operation manager, the backup content provider and the recognize helper. So I'm doing a coordinated rename and keeping each call site's arguments and order as they are.

Several new names don't obviously describe what the old method did, and the meaning of some is unclear. Examples are getPageByNoteAndTitle taking (uuid, noteUuid) for a "next page" lookup, and markElementsDeleted where a hard delete used to happen. I should not change the argument order or add logic here to make the names read better. The relinking and file cleanup depend on those queries returning the same rows as before. What I still need to check is the query behind each new name: same WHERE clauses, same parameter binding order, and same delete-versus-update effect. A soft delete in place of a real delete would leave element rows behind for a page that is gone. deleteAttachesByNoteUuid is also being passed a page id, so its filter needs a look. The same goes for the other files: NotesBackupContentProvider now calls countPagesByUuids where deletePagesByNoteUuid was, and that deserves a check too.

The ordering inside page deletion stays the same. The page row is deleted first, then the successor is relinked, and file names are read from the attach rows before those rows are removed. The imported-pdf count is still taken after the page row is gone, so a count of zero still means nothing else references the pdf. The edge cases are unchanged. If there is no next page, nothing is relinked. If no page links from "start", the list builder returns null and leaves the cleared list empty. More than one "start" head is still only logged. deleteElementDataByPageId still returns false whatever it deletes, and this rename doesn't touch that.

Beyond this file, every DAO user has to move together, or the build breaks partway. That includes the PdfFragment thumbnail and save paths, FileOperationManager's insert and pdf import, and the backup provider's redundancy cleanup and cloud update. It's worth searching the project for any remaining caller of the old names.

Tests should pin down behaviour, not names. Deleting the middle page of A->B->C must leave A->C with C.lastPageId equal to A's id. After a page is deleted, its element rows and attach rows must be gone and its page files removed from disk. Deleting the last page referencing an imported pdf must remove that pdf attachment. The page id list must follow the chain from the "start" head. Page params must get the right folder path for dataFileUuid and data1, and no path at all when no attach row matches.